Data-flow control pages that are archived but not submitted still let users edit cells whenever the per-cell checks pass. Archived data should be read-only. An archived page should lock every cell the same way a submitted page already does, and show it in the archive grey.

Right now doPrePareData reads three flags: submitted, decided at page level, and archived. Only issubmit triggers the page-wide lock. An archived page that was never submitted falls through to the per-cell checks, so cells can stay editable. The colour logic inside that branch already handles archiving, with "#808080" taking precedence over "#C5D9F1". That suggests archived pages were meant to be locked too and the guard condition is just too narrow. I'll widen the condition to issubmit || isArchive rather than adding a separate branch, so the existing colour choice still applies. The javadoc also needs updating, since it currently describes the old behaviour.

The comment says checkRowColCurrencyStatus follows the same colour rule. I should check whether it also gates locking on submission alone and needs the same widening. Tests should cover four cases: archived but not submitted is locked and grey, submitted only is locked and light blue, both is grey, and neither falls through to the cell checks.